Some helper classes in the login activity package have unclear names. `PasswordKeyListener2` and `ClearIconWatcher2` say nothing about what they do or who owns them, which makes the login and captcha screens harder to follow. They should carry descriptive names, and login behaviour should stay exactly as it is.

`CaptchaPage` builds its password field with `PasswordKeyListener2(null)`. `LoginPage` uses the same listener for `pwdField`, passing itself as owner. `LoginPage` also uses `ClearIconWatcher2` as its text watcher, and that watcher shows or hides `forgetPwdView` and `resetPwdIcon` depending on whether the password is empty. The "2" suffix carries no meaning. I'm renaming the listener to `LoginPasswordKeyListener`, since its only owner type is `LoginPage`. The watcher becomes `ForgetPwdIconWatcher`, which names what it toggles.

This is a pure rename, so in this file only the constructor call changes. The `null` owner argument stays as it is, which matches how the captcha page used the listener before. Any other references to the old class names still need a search so nothing breaks at compile time. No behaviour changes, so I'd check that a build succeeds and that the password fields accept the same input on both pages.